Many activities handle the login result by checking for the raw number 888 in onActivityResult. This code is repeated across screens with nothing tying it to the login flow. It should have one shared, named definition, so the code reads clearly and cannot drift between screens.

In UserCenterActivity, onActivityResult switches on requestCode and treats 888 as the return from login. A result of 1 calls updateView, and any other result, RESULT_CANCELED included, closes the screen. The same literal appears in RedeemActivity, YMRedeemActivity, FundActivity, BorrowMoneyActivity and several more. Nothing in those handlers says what it means, and a typo in one of them would break that screen without any error. I want one named value that every handler uses. A switch case needs a compile-time constant, so a static final int in AppConstants works where a method or enum would not. I set it to 888 so the value does not change.

The code that starts the login activity with this request code probably also uses the literal. It should switch to the same constant, and that still needs a look. 889 stays a literal for now. Behaviour does not change: each screen keeps its own result handling. A test should check that the constant equals 888 and that result 1 from login refreshes UserCenterActivity.